The loaders and tasks reach the app's dependency component in different ways. Some read the static `App.component` field directly, others call `App.getComponent()` or `App.getComponentSafe()`. Every caller should get the component, and through it the API service, in one consistent way, so the access path stays uniform and easy to change later.

This loader builds its query map: channel count, plus since and until formatted as UTC ISO timestamps from seconds. It then takes the broadcast-programs call from `App.component.getApiService()`. Reaching into the static field ties callers to how the component is stored. The Kotlin widget factories already use `App.getComponent()`, and other callers are moving to it. I switch this line to `App.getComponent().getApiService()` and leave the projection, the map and the result handling alone.

This file already uses `getApiService()` and `ResponseHelper.executeForResult`, so the accessor is the only thing that changes. The same rewrite goes through the other loaders and tasks. There, the mixed `api()`, `getApi()` and `channelApi()` calls become `getApiService()`, and `ApiHelper` becomes `ResponseHelper`. I still need to check whether `getComponent()` can return null before the component is set up. A test should confirm this loader still sends the same parameters and still sorts results by ascending date on success.